The notification settings screen of the profile area cannot be shown. Its binding is still held back, waiting for its view models and screens to come back, so the data-binding mapper does not know the notification_config_fragment layout. Any attempt to inflate that layout through data binding therefore finds no binding class. Now that the notification settings work is returning, this screen should bind like the other profile screens: a layout carrying the expected tag should inflate into its binding, and the tag should resolve back to the layout, so users can open and change their notification preferences.

Right now DataBinderMapperImpl registers the profile layouts: the invitation list, my profile, reservation list, profile, and special-offer permission ones. In their place a comment says NotificationConfigBinding still waits in pending/. So layoutIds has no entry for the notification config layout. getDataBinder has no case that returns a binding for it, and the tag-to-layout lookup cannot resolve "layout/notification_config_fragment_0". Binding that screen probably comes back null or never reaches a binding at all.

The fix follows the pattern every other layout in this class already uses, not a special path. I replace the placeholder comment with an import of NotificationConfigBinding. I put Layout.notification_config_fragment into layoutIds under a LAYOUT_NOTIFICATIONCONFIGFRAGMENT id. I add a switch case that builds the binding when the tag is "layout/notification_config_fragment_0" and otherwise throws the same IllegalArgumentException other cases use. I add the matching branch in the tag lookup. I place each entry between the reservation list and profile entries to keep the alphabetical order.

Around it, Layout gains the notification_config_fragment constant. BindingIds gains notificationConfig and a notificationSwitch entry for per-permission switches. The switch layout gets no mapper entry here, so it probably inflates without data binding, and that needs a look. I still have to declare LAYOUT_NOTIFICATIONCONFIGFRAGMENT with a value no other layout uses. I also need to check that the binding class, layout and view model actually exist again. A test should inflate the layout with the right tag and get a NotificationConfigBinding. It should check that a wrong tag throws the "tag … is invalid" exception, and that the tag lookup returns Layout.notification_config_fragment.